Deserialization code takes several different reader types for the same job. BitField, the audio info classes, messages, node ids and quality levels each declare `fromByteStream` with their own reader type, so one stream object can't be passed through every implementation. All of them should accept a single common reader type.

Today BitField's `fromByteStream` takes a `ByteStreamInput`. Its neighbours use other types for the same purpose: KSeekInfo and KAudioInfo take `ByteInputStream`, the message classes and NodeId take `ByteStreamReader`, HashedKey takes `StreamInput`, and ChunkContainerNode's `readFields` takes `ByteInput`. Code such as `readFields` passes one reader straight into nested `fromByteStream` calls. For that to work everywhere, every implementation has to agree on the parameter type. I'm moving everything onto `DataReader` in the io.stream package. I'm not adding adapters around each old type, because adapters would keep several types alive where one will do.

For BitField the change is only the import and the signature. The body stays as it is, including the ClassCastException noted when the layout isn't a FieldSize. Anything that subclasses BitField or calls this method, and the SerBitField interface, probably need checking and updating to match. A test should round-trip a BitField through `toByteStream` and the new reader and get back the same value.